When the call screen is closed, it leaves things behind. The local and remote WebRTC video tracks still hold the activity's video sinks, and the call-status UI receiver can stay subscribed to the event bus. Frames can then keep flowing to views that have already been released, and the old activity is kept alive. Closing the call screen should fully detach it from video and call-status events.

Right now the local-video and remote-video event handlers set the sink targets to topVideoView and bottomVideoView and then call addSink on the incoming VideoTrack. Nothing keeps a reference to those tracks. So in teardown I can pause and release the views, but I can't call removeSink on the track, and the track goes on pushing frames into localVideoSink and remoteVideoSink after the renderers are released. It also keeps the sinks, and probably the activity, reachable. The same teardown unregisters the activity itself from EventBus but not callStatusUIReceiver, which is registered separately. That receiver can outlive the screen and react to call-status events for a dead UI.

My plan is to store the last track each sink was attached to, in nullable fields set right after addSink. In teardown, before the views are paused and released, I call removeSink on those tracks so no frame arrives mid-release. I'm not trying to remove the sink from a track lookup service, because the activity only knows about a track through these events. The callStatusUIReceiver is a lateinit, so I guard the unregister with isInitialized and isRegistered, since teardown can run before it is set up. One edge case needs a look: if a second track event arrives, the older track keeps the sink, so it may need a removeSink when the field is replaced. A test should finish the activity after both track events and check that removeSink was called on both tracks and that the receiver is no longer registered.